The accessor for the signed-in user on the application object is named getUser_2, which doesn't say what it returns. It is read across activities, fragments, adapters and the location service. The call sites should read clearly as "the logged-in user", with unchanged behaviour everywhere.

In LocationService, each timer tick asks BaseApplication for the current user. If there is one, it starts a thread whose Runnable builds the urlqueryBind path from that user's getUser_id, with its own BaseModel. The logic is fine. The problem is the name getUser_2: nothing in it says it is the logged-in user, and the same call is repeated in many unrelated classes. I'm renaming it to getLoginUser and updating every caller in the same change rather than leaving getUser_2 as an alias. An alias would keep both names in use and invite new code to pick the vague one.

Only the name changes here. The null check still gates the tick, and the path is still built from the id current at that moment. The accessor itself in BaseApplication, and any callers in files I haven't touched yet, still need a look so nothing references the old name. A build that compiles cleanly is the main check. A test should pin down that the service still skips a tick when no user is signed in and uses the signed-in user's id otherwise.